Checking a key through the CLI reports it as valid, but the key handler that is then installed does not end up holding that key, so whatever runs afterwards works without it. The handler should carry exactly the key that was just checked.

In checkKey, the method parameter is named key, and the anonymous CoreKeyHandler subclass sets its field in an instance initializer with this.key = key. Inside the anonymous class body, the simple name key most likely resolves to the field the class inherits from CoreKeyHandler, not to the enclosing method's parameter. That makes the statement a self-assignment: the field keeps its default value and the checked key never reaches the handler. The validity check and the printed messages earlier in the method use the parameter correctly, which is why the output looks right while the handler stays empty.

The cleanest fix is to rename the parameter to typedKey so it no longer collides with the inherited name. Then a plain key = typedKey in the initializer clearly writes the field. I prefer this to adding a qualified reference to the parameter, which Java cannot express. The rename is local to this method, so callers passing a Key argument need no change. A test should install the handler through checkKey and assert that the handler's key is the same instance that was passed in.